With a PIN set, turning the phone on the main screen after unlocking brings up the PIN lock screen again, as if the user had left the app. A rotation is not leaving the app, so the lock should not be asked again. The user should stay on the screen they were using. Leaving the app for real should still lock it as it does today.

When a PIN is set, starting the main screen (SshNavigationDrawerActivity) opens PinScreenActivity, and typing the PIN there unlocks the app. The trouble is that a rotation destroys and rebuilds the main screen. The code that decides to show the lock probably runs on every creation, so it cannot tell a configuration change from a cold start or a return from the background. I want that decision to recognise a recreation, whether from the saved state or from the old instance changing configurations, and skip the lock only then. I will not loosen the lock in general, for example with a grace period or by clearing the locked state, because that would also change what happens when the user really leaves the app.

Turning the phone touches more than the lock. Keychain and History fragments that Android rebuilds lose the actions the main screen handed them, so those need to be set again as they attach, not only when first built. Dialogs and sheets also have to come back once. The test I'm adding pins down the lock case. It stores a PIN in TermiusStorage's key-value storage, starts the main screen, finds the started PinScreenActivity, clicks 1, 2, 3, 4 on its keypad, and closes that screen. It then recreates the main screen and asserts that no further PinScreenActivity is started.